The date formatter that is pinned to America/Los_Angeles still sets its zone through the desugaring library's DesugarTimeZone helper. That helper should be replaced with the standard java.util.TimeZone, so the class depends only on the platform API and keeps formatting Pacific dates exactly as it does now.

In FormatUtils, pacificDateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd". It gets its zone from j$.util.DesugarTimeZone.getTimeZone("America/Los_Angeles"). The other formats follow the device zone. The j$ prefix ties this code to the desugaring runtime, even though SimpleDateFormat.setTimeZone takes a plain java.util.TimeZone. I can import java.util.TimeZone and call TimeZone.getTimeZone with the same ID. The zone ID and the pattern stay the same.

One edge case: an unknown ID silently falls back to GMT in getTimeZone. "America/Los_Angeles" is a standard ID, so that should not happen here. Other files probably use DesugarTimeZone too and need the same switch. I should also check whether the desugaring dependency is still needed once they are converted. A test should format a fixed instant close to a UTC midnight and assert that the Pacific date comes out, not the UTC or device date. It should cover both daylight-saving and standard time.